PublishActivity, ShootingActivity and ShootingFragment coordinate through PublishEvent using bare numbers, 4369 for a successful publish and 8738 for a cancel. A reader cannot tell what each number means without the comments. A mistyped code would also silently break closing or resetting the screens. The result codes should be readable, shared names so that senders and listeners cannot drift apart.

Today PublishActivity posts PublishEvent(8738) when the user confirms the cancel dialog, and PublishEvent(4369, publishType) in publishSuccess before finishing. ShootingActivity.onEvent finishes only when resultType equals 4369. ShootingFragment.onEvent clears filePaths and resets the confirm button when the type is 8738. Each site repeats the literal, so the contract lives only in comments. I plan to give PublishEvent two named constants, TYPE_SUCCESS and TYPE_CANCEL, that carry the same values as today. All three classes will then refer to them. Defining them on the event class, rather than in one of the activities, keeps them next to resultType, where both sides already depend.

Behaviour must not change. The constants have to equal exactly 4369 and 8738, and the two-argument constructor still carries publishType. The comments in ShootingFragment that mention 8738 need the new name too, including the notes about recordProgress and filePaths. Other subscribers or posters of PublishEvent elsewhere probably use the same literals and still need a search. A test should check that cancel leaves ShootingActivity open while resetting the fragment, and that success closes both screens.